Pixel-to-dp and dp-to-pixel conversions are spread across several differently named helpers (toDp, px2dp, dp2px and a scaled-size variant). Different screens therefore size themselves through different code paths, and it is hard to tell whether they round the same way. That matters because the layout decisions hinge on exact dp thresholds such as 300, 360, 460, 480, 700 and 840. I want one small, consistently named set of conversions, rounded to the nearest unit, used everywhere in the calculator, including the convert activity. The layout-type lookup there should also come from the same utility the rest of the code relies on.

In the convert activity, every layout decision that depends on screen size converts pixels with `DensityUtils.toDp`, and the result is compared against fixed dp thresholds. The zoom window mode (type 5) flags widths under 300 dp, or under 360 dp with a height over 700 dp. The text size drops for heights under 480 dp. Box heights switch between 22 % and a quarter of the height above 840 dp of width. The refresh-list header stub appears under 460 dp of height. Other classes make the same kind of comparison through `toDp` or `px2dp`, and convert sizes through `dp2px` or a scaled-pixel helper. I can't say from the call sites alone that all of these round identically, and that is the problem: a threshold like `< 480` behaves differently depending on whether the conversion truncates or rounds.

I'm putting the conversions in one `DensityUtils` with just `dpToPx` and `pxToDp`, both rounding with `Math.round`, and moving every caller onto them. The other option is to keep `toDp` and alias the rest to it. That would leave several names for one operation, and future code would keep picking whichever it finds first. The `pxToDp(Context, int)` overload returns an int, so the existing integer comparisons in this file stay as they are. The three-argument form falls back to the context's density when it gets a density of 0 or less, which covers callers that run before a density is known.

Rounding to the nearest unit can move results right at the thresholds. For example, a height that converts to 479.6 dp now counts as 480 and is no longer "small", and a width of 840.4 dp rounds to 840 and no longer passes `> 840`. I accept that as the defined behaviour, and the thresholds themselves stay unchanged. In the same file, the fold-margin branch reads the layout type from `LayoutUtils.getLayoutType`. I'm switching it to `CalculatorUtils.getLayoutType`, but I still need to confirm that both return the same value for the foldable case that checks `== 1` before I rely on it. The other call sites also have to move in step. That covers the Kotlin fragment, the port button, the edit text, the drawer layout and the more-functions adapter. Every old helper name has to go from every caller, or the build breaks.

A unit test should fix the rounding: 1.5 px at density 1.0 gives 2, and a px value exactly on a threshold at a non-integer density lands where expected. It should check that dp-to-px rounds at fractional densities such as 2.75, and that a density of zero or below falls back to the display metrics rather than dividing by zero.